ConfirmAskCarView extends BaseMvpView<ConfirmAskCarPresent>, yet it still casts mPresenter to ConfirmAskCarPresent? before calling estimateOrder and judgeCreateOrder. The cast adds noise and makes readers wonder whether the presenter's type is uncertain. The calls should rely on the generic typing directly, with the same null handling and the same behaviour as now.

The class declares BaseMvpView<ConfirmAskCarPresent>, so mPresenter is probably already typed as a nullable ConfirmAskCarPresent through the base class's generic parameter. That is worth a quick check in BaseMvpView. In two places, once around the route search before estimateOrder and once in createOrder before judgeCreateOrder, the code still does (mPresenter as ConfirmAskCarPresent?)?.run. If the field's type is already that, the cast is redundant. It only suggests, wrongly, that the generics aren't trusted, and the compiler will likely flag it as a useless cast.

I'll use mPresenter?.run directly at both sites. The safe call keeps the existing behaviour: when the presenter is null, nothing runs, exactly as before. The arguments to estimateOrder and judgeCreateOrder stay the same, including the "1"/"2" appoint value. Nothing else in the file needs to change. Since behaviour is unchanged, no new test is needed. It is enough that the view compiles and that the estimate and order-creation flows still reach the presenter.